Several branches of the lambda dispatcher in ComposeLambdaHolder refer to the wrong types or helpers, so the class does not build cleanly against the rest of the project. The affected spots are the text selection-change callback, the interaction source and clickable overlay in the tap-consuming box, the animated state in case 17, and the screen modifier key lookups. I want each of these to use the types and helpers the surrounding code actually works with. That way the module compiles and these UI paths behave as their comments describe, with no change in intended behaviour.

Today, case 6 of the dispatcher handles a selection change. It builds the new value from the current annotated text and a range packed by RangeUtils.pack from both ends, then passes it to state.onValueChange. The object it builds is an ItemCallback, which is probably not the value type that callback expects. The comment says the new value keeps the text and replaces only the selection, so the fix is to build the project's text-value type (Attribute) with the same three arguments. The text, the packed range and the trailing null all stay as they are.

The tap-consuming box has two related problems. First, when the remembered slot equals composeDefaults, it gets its interaction source from CalendarUtils.create(composer26), a helper whose name is unclear and has nothing to do with interaction sources. Second, it builds the overlay with Decoder.clickable and chains .then(colorSpaceHolder) onto the result. I will switch to the helper meant for remembering an interaction source (InteractionSources.remember) and to the clickable builder (Clickables.clickable). I will give the clickable builder an explicit ColorSpaceHolder type argument so that .then resolves on the modifier type and the assignment to clickableModifier type-checks. A bare call might infer a wider type, and a cast would only hide the mismatch. The other arguments stay the same, including the remembered click handler cast to Producer and the trailing 28. So "remember once" and "consume taps" keep working as they do now.

In case 17 obj4 is cast to UiState, but the animated content state passed in is probably UiState7. Because the cast is unchecked at compile time but checked at runtime, a wrong target would fail with a ClassCastException when the branch runs. Correcting the cast type is the whole fix. Everything that reads from uiState afterwards still needs a look, to confirm it uses members that exist on the corrected type.

The two modifier branches read ScreenModifiers.KEY into a local typed as ElementKey. That local is never used afterwards; both branches go straight on to Dispatch.attach with a ComposableLambdaImpl4. The declared type of KEY probably isn't ElementKey. Typing the local as Object avoids depending on the field's exact type without changing anything else. I could remove the read altogether, but keeping it is the smaller change, and the field access may still matter if the class has static initialisation. Other files also need supporting classes for constructs elsewhere in the dispatcher, such as the mapper remembered in case 0.

For tests, the first thing to pin down is that the class compiles. Beyond that, a selection change should produce a value with unchanged text and a range matching the two packed ends. The interaction source and click handler should be created on first composition only and reused on later passes. The overlay should consume taps and still apply the captured modifier after the clickable. Case 17 should run without a cast failure when handed real state.